Each time the ushanka is rendered on a wearer, the head item builds a brand-new ModelBiped plus a new Modelushm. This creates needless garbage on every frame. The model should be built once and reused. Sneaking, riding and child pose must still follow whoever is wearing it.

Today getArmorModel in the anonymous ItemArmor for the ushanka allocates a ModelBiped on every call. It also constructs a whole Modelushm just to take its Head renderer and assign it to field_78116_c. It then copies the wearer's sneak, riding and child state onto field_78117_n, field_78093_q and field_78091_s. Since render calls are frequent, that churn is wasteful. I plan to keep the model in a client-only field on the item instance, build it lazily the first time it is needed, and reuse it after that. The other helmets (bucket, light, heavy, combat, NEET pieces) get the same treatment so they stay consistent.

Lazy creation inside the method keeps all model construction on the client path, with nothing built at item construction. Eager field initialisation would run that construction whenever the item is built. That is probably a problem on a dedicated server, though it still needs a check. The field therefore also needs @SideOnly(Side.CLIENT). Because one model is now shared by all wearers, the three pose flags must still be reassigned on every call, otherwise one entity's sneak or child state could leak to the next. The existing comment, which says a fresh model is built each time, has to be rewritten. A test should confirm that two calls return the same instance and that the flags track the current entity each time.